The video pitch question screen no longer compiles, because the shared popup and placeholder components now use different argument names. The attachment error popup and the camera/microphone permission error placeholder need to be brought back in line with those components, so that both errors still show the same icon, texts and retry/settings action as before.

Right now `popAttachmentError` calls `Popup.safeShow` with `fragment` and `uiModel`, and builds a `PopupUiModel` with `icon`, `title`, `description`, plus the `isTitleSelectable` and `isDescriptionSelectable` flags. `showPermissionDenied` builds a `PlaceholderViewUiModel` with `image`, `errorTitle`, `errorDescription`, `buttonTitle` and `onButtonClick`. The design components have probably been reworked elsewhere, so those names no longer match what they accept. The popup call becomes `targetFragment` and `model`, and the popup icon becomes `iconResourceId`. The placeholder fields become `icon`, `title`, `description`, `actionText` and `onActionClick`.

I'm renaming call sites rather than adding shims to the components. That keeps a single vocabulary across the app. The two selectable flags go away, so I need to check that the new popup model either has no such option or has sensible defaults. Otherwise users lose the ability to copy error text. The choice between settings and retry text, and the action from `getPermissionErrorAction`, stay exactly as they are. Other screens that use these components will probably need the same renames. A UI test should check that a denied permission shows the right button text for both values of `shouldShowSettingsButton`, and that the attachment error popup shows the given description.